The boolean checks on the soundbar model types (feature support, pure voice, personal listening mode, flex listening, smart sound mode, Roon Ready, rear speaker status, and whether an EQ request targets the custom EQ) are now called as functions rather than read as properties. The group hybrid view model still reads them the old way, so it no longer builds. It should be brought in line with the updated model types, and its behaviour must stay exactly as it is. That covers the sound bar feature report to the web page, the pure voice query, Roon Ready status, and custom EQ caching.

Today this view model reads several flags as plain properties. In handleGetSoundbarFeature it checks pureVoice?.isSupport, isSmartSoundModeSupport, personalListeningMode?.isSupport and flexListening?.isSupport. It also passes rearSpeakerVolume.rearSpeakerStatus into JsRearSpeaker. The pure voice handler filters with takeIf { it.isSupport }. handleGetRoonReadyStatus reads isRoonReadySupport, and the set-EQ path reads setEQRequest.isCustomEQActive. The model types have since changed so that these are functions. Other call sites are being updated the same way: rearSpeakerStatus() and rearSpeakerLevel() on the rear speaker data, isCustomEQ() on an EQ item, isWiFiOnline() on the device. So every property-style read here now fails to resolve.

The fix is to call each one as a function at its call site. I could add property shims on the model types that forward to the functions, so this file stays untouched. But that leaves two ways to ask the same question. It would also work against the cleanup the other files already reflect. Calling the functions directly keeps one API and matches how the sibling hybrid view model is being written.

The important thing is that the null handling does not shift. Every feature-support read in handleGetSoundbarFeature sits behind a safe call and is compared with == true, or defaults with ?: false for Roon Ready. So an absent featureSupport or sub-feature still counts as unsupported. isPureVoiceOn must still stay null when pure voice is unsupported, so the web side can tell "unsupported" apart from "off". prodSetting must likewise only be fetched when support is true. In the pure voice handler, result must stay null when pureVoice is absent or unsupported, and notifyBroadcasting must still run. The takeIf lambda is one place where a function call sits inside a closure, not after a safe call, and it needs the same care. For the EQ path, only the custom EQ's cached gains may be overwritten; preset gains must remain untouched. I assume rearSpeakerStatus() returns the same value the property did, but I still need to look at its declaration to confirm.

Beyond this file, I should search the rest of the project for remaining property-style reads of these same names. Other view models and helpers probably still use them, and one missed site keeps the build broken. I also want to make sure nothing relied on Java-style getter synthesis that no longer exists.

Tests should pin down the behaviour, not the syntax. With pure voice unsupported or absent, the feature report carries a null pure-voice value and no product setting is fetched. With it supported, the on or off state comes through. isGeqSupported and flex listening are false when the sub-feature is null. Roon Ready defaults to false without feature support. The pure voice query still answers "0" with a null result when unsupported. Setting a preset EQ updates activeEQID but leaves the custom EQ's gains alone, while setting the custom EQ copies the request's gains into the cache.